The alias pager content class types its state and pager-scope parameters with opaque names (g1_2 and C_2). A reader can't tell what they represent. Typing them with the real Compose types makes the pager page lambda readable and consistent with the neighbouring alias screen classes.

AliasPagerContent is a function object that takes a pager-scope receiver, a page index, a composer (j_2) and a changed-flags int. It also holds a modifier, the view model and a uiState. Right now uiState is typed as g1_2<AliasesState>, and the scope is C_2 imported from D. Neither name says what it is. In context the first is a Compose State and the second is the PagerScope that a horizontal pager hands to each page.

I'm switching both to androidx.compose.runtime.State and androidx.compose.foundation.pager.PagerScope and dropping the two opaque imports. AliasesScreenContent changes alongside: it now holds uiState as State<AliasesState> and the pager as PagerState, so whatever it passes down should line up. I still need to check that the construction site compiles with these types. I'm leaving j_2 and the modifier type alone because that is outside this rename. Behaviour shouldn't change, so the main check is that the alias pager still builds and renders each page as before.